The tablet USB service code is hard to read and maintain. One log call uses a stray hard-coded tag instead of the class's own, so its output is filtered separately from the rest of the service. Several device scans iterate the USB device map as plain objects and cast each entry by hand. One scan fills in a context object that is never used. The pen-mode command and the string-descriptor request rely on unexplained numeric literals. I want this tidied up, with no change in behaviour toward the device, so the intent is clear to the next reader.

The service scans the device map returned by the USB manager in at least three places. Each scan declares a UsbDevice variable, loops over the values as Object, and casts each one. The map's values are already typed as UsbDevice, so a typed for-each loop can drop the cast and the separate declaration. In the first scan, a TabletContext is created and its pid and vid are set to hex strings, but nothing reads that object before the method returns true or false. I can delete it along with those assignments. The second scan does use its TabletContext, so I keep it there and only change the loop. The vendor-ID filter, the permission check, and the early returns stay exactly as they are.

The log line that prints Build.VERSION.SDK_INT uses a literal tag string. I want it on TAG like the rest of the class. I still need to confirm TAG is defined in this class, probably as a static final string. In the pen-mode command, byte 2 is built by ORing mode masked with 2 and with 4. Those bits are the standard and custom pen modes, so I mask with PEN_MODE_STANDARD and PEN_MODE_CUSTOM instead. Before relying on them, I have to check that both constants exist and equal 2 and 4, or the command byte changes. For the string-descriptor control transfer, the request type is USB_TYPE_STANDARD ORed with 0x80. That 0x80 is the device-to-host direction bit, which UsbConstants already provides as USB_DIR_IN. The value is identical, and the meaning becomes visible.

None of this should alter what is sent to the tablet or which devices are accepted. A useful check is a test that feeds the pen-mode builder each combination of mode bits and asserts the resulting 8-byte command is unchanged. A second check is that the descriptor request type still evaluates to 0x80.